The Wire adapter for RentalVehicleTypePerkWireProto currently returns the message unchanged from redact. Redaction therefore never reaches nested messages and leaves unknown fields in place. Other adapters, such as the one for the rental vehicle type, redact each perk, so the whole chain has to redact properly. The wanted outcome is a copy with nested messages redacted and unknown fields dropped.

Right now redact returns its argument as is. A caller that redacts a RentalVehicleTypeWireProto, whose adapter maps each perk through RentalVehicleTypePerkWireProto.ADAPTER.redact, gets the perk back untouched. Any redaction set up in the wrapper or icon types is skipped, and the original unknownFields bytes pass through. I will build a new RentalVehicleTypePerkWireProto. The plain string fields title and subtitle and the textColor value are copied directly. The nullable message fields selectionSubtitle, iconUrl (StringValueWireProto), useGradient (BoolValueWireProto) and icon (IconWireProto) go through their own ADAPTER.redact, with null kept as null. unknownFields is set to ByteString.EMPTY, which needs an okio import.

Each field could be nulled out instead. That would discard data the message has no marker for, so I delegate field by field, as the sibling adapters probably do. A test should check four things: plain fields survive, null nested fields stay null, present nested fields are passed through their adapter, and unknown fields are empty after redaction.